Robots that join late never receive later lock updates. A registering robot gets a status reply but is not kept as a recipient. The message listener also dies for good on a malformed entry with no value, a REGISTER with a non-numeric port, or a peer that connects and sends nothing. After that the robot ignores every message. A robot blocked by a lock also waits forever instead of eventually taking another free move. The config file and server socket are never closed. Peers must stay in sync and the listener must survive bad input.

When a REGISTER arrives, the handler looks for an existing proxy. If there is none, it builds a new `RobotProxy` and answers with a STATUS line built under `positionLocks`. It never puts that proxy into `recipients`, so the newcomer hears nothing after the first reply. The fix is to add the new proxy to `recipients` right where it is created. That list is now written from the listener thread while other threads iterate it to send UPDATEs, so `constructRecipients` should return a `CopyOnWriteArrayList` instead of a `LinkedList`. Registrations are rare and sends are frequent, so copy-on-write suits this better than wrapping every iteration in a lock.

The listener only catches `IOException` around each connection. Three inputs can throw something else and probably end the thread. First, an entry such as "UPDATE" splits into a single token; `tokens.length < 1` lets it through, and the code then reads a missing value. The guard should require two tokens. Second, a bad port is caught as `NumberFormatException`, but the handler then carries on with whatever `port` held. It should return after printing. Third, `readLine` gives null when a peer closes without sending a line, and `processMessage(null)` would fail. I skip null lines in the listener rather than making `processMessage` tolerate null, because tests call it directly with real lines.

The wait logic compares `waitCount >= 3`, but `waitCount` is never incremented on the waiting path, so the fallback to `nextAvailableMove()` is never reached. I increment it before returning -1. Where `waitCount` gets reset still needs a look, so that a robot does not skip waiting entirely on its next blocked move.

The `FileInputStream` for the config and the `ServerSocket` move into try-with-resources so both get closed. The tests should pin down three things. A second robot that registers after the first is already listening must exchange UPDATEs both ways. The listener must still apply a valid UPDATE after a bare "UPDATE", after "REGISTER=localhost:x", and after an empty connection. A robot kept waiting by a lock must eventually choose another free move. The companion test file already widens its port range for these cases.